In OfferwallView, the layout params for the curtain and the reward scroll container are built from the bare numbers -1, -1. A reader can't tell that this means "fill the parent". The sizes should be spelled out with the framework's named constant so the intent is clear, with no change to layout behavior.

Right now `curtainParam_` is a `RelativeLayout.LayoutParams` built with (-1, -1), and `scrollContainerParam_` is a `LinearLayout.LayoutParams` built the same way. In Android, -1 is the value of `MATCH_PARENT`. So both views already fill their parent, but a reader has to know that mapping to see it. The other params in this class use (0, 0) and are probably sized later. Keeping those distinct from the fill-parent ones makes the intent worth stating explicitly.

I'll swap the literals for `MATCH_PARENT`, referenced through the type each param actually is. For the curtain that's `LayoutParams.MATCH_PARENT`, which resolves to the inherited `ViewGroup.LayoutParams` constant inside a RelativeLayout subclass. For the scroll container I'll qualify it as `LinearLayout.LayoutParams.MATCH_PARENT` so it reads correctly. The value stays -1, so rendering doesn't change and no other code needs touching. A test wouldn't add much here; the only thing worth checking is that both params still report width and height equal to `MATCH_PARENT`.